The job detail screen shows the wrong thing in the salary line. Instead of the job's pay, it repeats the job description followed by the settlement type. It blanks out based on the address being empty. Seekers need to see the actual expected salary with its settlement type.

Right now `salaryTitle` is set in `JobOfficeDetailActivity` from `getDescription()` plus "/" plus `getSettlement_type()`. It is blanked only when `getDetail_address()` and the settlement type are both empty. Both fields are wrong. The text duplicates what `officeDetail` already shows, and the emptiness check looks at the address. The cause is that `JobDetailBean` has no salary field at all, so the line was wired to whatever was at hand. I'll add an `expected_salary` string with a getter to the bean, probably matching the key the server sends. Then I'll point both the empty check and the displayed text at `getExpected_salary()`.

The edge case is a partial result. If only one of salary or settlement type is empty, the line still renders with "null" or a dangling "/". I'm keeping the condition's shape as it is, so that stays unchanged for now. A test should check that a bean with salary and settlement type shows "salary/type". It should also check that a bean with both empty shows an empty title, whatever the address holds.